Saving on the profile-edit screen sends its CLIENT_UPDATE request through a task class used only for that call, while many other simple submit requests go through yet another near-duplicate class. Each screen should instead use one shared task type, so there are fewer parallel classes to maintain.

Right now the save handler in MineXiugaiZiliaoActivity fills a params map (ending with "remarks") and runs a ClientUpdateTask against RequestServiceList.CLIENT_UPDATE. Other screens that only need a status-style reply, such as the password change, the audits and the FRONTLOGIN_WHFTJ call, do the same through CommonTask. I'm pointing all of them at LoginTask, which these calls already accept as a NewHYTask. That beats keeping ClientUpdateTask, because a one-off class per endpoint is what I'm trying to get rid of. The params map and the endpoint constant stay as they are. ClientInfoTask remains in use for loading the profile.

The risk is the response side. I still need to check how LoginTask parses its reply. Then I need to confirm that the activity's success and failure callbacks, and any code that reads the parsed result, still get what they expect for CLIENT_UPDATE. I also need to search for any remaining users of ClientUpdateTask and CommonTask before deleting them. A test should pin down two things: saving still posts the same fields to CLIENT_UPDATE, and a success or error reply still drives the same user feedback as before.